The toString methods of many entity and state classes depend on a helper, `a_2.q` (and a similar `a_2.v`), whose meaning is unclear. It is used only to finish a StringBuilder with a last field and a closing parenthesis. These methods should build their text directly with StringBuilder, so they no longer depend on that helper and are easier to read.

In DepositToDigitalConfirmResponseDomainEntity, toString builds most of the text with a chain of appends. It then passes the builder, the centralBankTransferDetailType value and ')' to `a_2.q`, which probably appends both and returns the string. The name says nothing about what it does, and it adds an import from androidx.collection just to finish a string. I'll end the chain myself: append the field, append ')', then call toString(). With that call gone, the import is unused and I'll drop it too. Routing everything through a local helper of our own would only swap one indirection for another, so plain appends are the better fix.

The same pattern turns up in many sibling classes: SatnaConfirmResponseDomainEntity, PayaConfirmResponseDomainEntity, the scheduled deposit cancel entities, the OTP transfer entities, the fragment args class, and FetchIbanListSuccess, which uses `a_2.v`. Each gets the same rewrite, and each drops its import where it had one. A null field should still print as "null", since StringBuilder.append does that, but I still need to confirm the helper did the same. A test should check the full output of toString for one entity, including the trailing field and the closing parenthesis.